The connect state handler reaches the process foreground/background state through an accessor with an unreadable name, `com.belvodor.a.a.ۦۥ۟()`. That makes the background check hard to read and maintain. It should get this state through a clearly named process-state accessor, with the same behaviour.

In the branch that reads `message.arg1` into `checkHost`, the handler calls the accessor `com.belvodor.a.a.ۦۥ۟()` twice. If it returns a non-null object whose `isAppForeground()` is false, it logs a debug line and sends an analytics event through `EventHelper.onEvent`. If the getter returns null, the comment says the background event is skipped. The accessor's name says nothing about what it returns. I am moving the call site to `com.belvodor.app.ProcessState.getInstance()`. The singleton probably lives in another file that changes alongside this one, and I still need to confirm the old accessor's callers move with it.

I keep the double call and the null guard exactly as they are, rather than caching the instance in a local variable. That keeps the change to a rename and keeps the null short-circuit ahead of `isAppForeground()`. The encoded string arguments stay untouched. A test should check three cases: a null instance, so no event is sent; foreground true, so no event; and foreground false, so the debug log and analytics event both fire.